Calling loadPlans again while a previous load is still running can mix or lose entries in the plan list, because every load writes into one shared scratch buffer. Each load should build its own results so the displayed list shows exactly one load's plans.

Right now loadPlans merges fetchFoodPlans tagged "ACTIVE" with addLorvaTra(null) tagged "ALL". It fills the class-level tempFoods off the main thread and copies that into foodPlans only when both requests have finished. Because the buffer is a single field, two overlapping loads write into the same list. One load can copy in the other's entries, or a clear can drop items partway through. The list is a plain mutableListOf, and mutating it from background work across overlapping loads is also risky. The simplest fix is to declare a local tempFoods at the top of loadPlans. The existing code then picks up the local by shadowing, and each subscription gets its own buffer.

I keep the field rather than deleting it because other code in the class may still refer to it. That needs a look. I update its comment so nobody assumes loadPlans uses it. A test should start two loads back to back and assert that foodPlans ends up holding exactly one load's combined results, with no duplicates or leftovers from the other load.